In the video player activity, the helper that builds a media source from a URI is named `createMediaSource2`. The "2" suffix implies a second variant that does not exist, which makes the code confusing to read. It should have a plain, descriptive name.

The activity has one helper that turns a Uri into a MediaSource. It builds a fresh DefaultHttpDataSourceFactory with the "exoplayer-codelab" user agent and wraps it in an ExtractorMediaSource.Factory. It is called once, from the player setup code, just before player!!.prepare(mediaSource, false, false). The "2" in createMediaSource2 probably hints at an older or alternate version that isn't there, so a reader may go looking for a sibling that doesn't exist. I'll rename it to createMediaSource and update the single call site so they match.

I'm not changing any behaviour. The factory is still built on every call, and prepare keeps the same flags. The function is public, so I still need to search the project for any other callers of createMediaSource2 before renaming it. The only thing a test needs to confirm is that playback setup still produces a prepared player for a valid URL.